The platform provider does not build cleanly against its callers. Getting the game-play session id calls a session method that the player session class does not offer as written. Callers also expect to read the platform as nullable before it exists, via getNetflixPlatform(), and to read the session id as a gamePlaySessionId property. Both forms need to work.

Today the provider has an accessor that returns netflixPlatform!!, so it throws if the platform has not been made yet. getGamePlaySessionId() fetches the GameAccessAgent from the agent manager, casts it to GamePlayerSession and calls getSessionId(). The method GamePlayerSession really defines is getCurrentSessionId(), so I point the provider at that. I am also adding a getSessionId() alias to the session class, because other callers probably still use that name.

Callers want two more forms. One is a getNetflixPlatform() that returns null instead of throwing. The other is a gamePlaySessionId property that delegates to the existing function. A Kotlin property named gamePlaySessionId compiles to a JVM getter called getGamePlaySessionId, which collides with the function of the same name. The new platform getter may collide with the existing accessor too. So I give each one an explicit @JvmName and leave the existing function names alone. A test should check that both the nullable getter and the session id return null before the platform is made. It should also check that the property and the function return the same id.